The allergy popup title-cases its description through the project's own AppUtils helper. We want these thin in-house helpers phased out in favour of direct, well-known library calls. Allergy descriptions should still appear word-capitalized when an allergy item is tapped.

Right now the click listener builds a PopupAnchor and sets its text from AppUtils.toTitleCase applied to the allergy description, recomputing it on every click. The related screens are dropping similar app-level wrappers (review manager, Glide manager) for direct calls. So I want this listener to capitalize with Apache Commons Text's WordUtils.capitalize, splitting words on a space only. I need to confirm commons-text is on the module's dependencies.

The behaviour may not match exactly. WordUtils.capitalize uppercases the first letter of each space-delimited word and leaves the other letters alone. I still need to check whether toTitleCase also lowercased the rest, because an all-caps description would then look different. Words joined by tabs, hyphens or slashes are not split. A null description gives null text, so I should check how the builder handles that. A test should cover "peanut butter" becoming "Peanut Butter", mixed-case input, an empty string and null.